The test documentation in SplashToMainTest and the other journey tests begins many comments with an issue number, such as "Issue 10:", "Issue 12:" or "Issue 47:". These numbers mean nothing to someone reading the code. They point at a tracker the reader may not have, and they go stale as work moves on. The wanted result is that every test's KDoc and inline comment describes only the behaviour it pins down, in a plain sentence that reads correctly without the prefix. No test logic, name or assertion changes.

Right now the class KDoc of SplashToMainTest says "Issue 10: from the launcher…". Its test KDocs open with "Issue 12:", "Issue 40:", "Issue 28:" and "Issue 47:", and one of them also carries "Issue 39:" partway through. The inline comment above the swipe check in the top-stories test starts with "Issue 16:". The other journey tests use the same pattern, for example HomeJobTest, WatchJobTest, LinksAndSwipeTest, TimeAgoTest and ProgramListingViewModelTest. The prose after each prefix already says what the test checks, so the numbers add nothing a reader can act on inside the repository.

I am removing the prefix and capitalising the sentence that follows, for example "Home's first top tab…", "The last top tab, About Us…" and "A swipe shows the next story…". I considered rewording the comments, or replacing the number with a short tag, and decided against both. The remaining text already states the behaviour, and a tag would only bring the same problem back. The comment that joins two issues needs some care. "Issue 39: the menus' radio and games items…" should become a sentence that starts with "The", so it still reads as a second point after the first. In WatchJobTest a mid-sentence "Issue 39: the" likewise becomes "The". Some comments open with phrases like "from the start" or "through the README's start". Those keep their phrase and lose only the number.

I will do the same across all the test files that carry these prefixes, and afterwards I will search the project for any "Issue " I missed. Since this touches comments only, no new test is needed. The test suite should compile and behave exactly as it does today.